When a request launched by one of the Bison screens fails, the failure currently has no common place to go. Such failures should be logged and the screen left as it is. The failure should stay visible for diagnosis without the app crashing or the screen changing.

BisonViewModel already holds what its screens share: the lazily resolved httpApi and the main and IO dispatchers. It has nothing for an exception thrown by a coroutine that a screen launches for a request. An uncaught exception there probably goes to the default handler and can take the process down. I want one handler on the base class that every screen's view model inherits. A CoroutineExceptionHandler next to the dispatchers can be added to a launch context in the same way the dispatchers are. It only logs with Log.e under the tag "BisonViewModel" and leaves all state alone. I prefer this to try/catch in each request, which would spread the same code across the screens.

The handler only applies to launch calls that include it in their context. Call sites still need a look so they can add it. Exceptions from async are delivered through await and never reach the handler, and cancellation is not reported to it either. Other files are changing at the same time. The web view fragment now gets its view model as BisonTokenFetcher and reads viewModel, binding and canNavigate as properties. The action handler types the fragment as BisonBaseFragment<*>. Those need to compile against this class. A test should fail a launched request and check that the error is logged, that there is no crash, and that the screen's state is unchanged.